Each fragment keeps its request loading dialog in a field with an unclear numbered name, such as loadingDialog4 here and loadingDialog2, loadingDialog3, loadingDialog7, loadingDialog13 and loadingDialog15 elsewhere. The numbers carry no meaning and make the code harder to read and search. Give the field a name that says what it is for, the same in every fragment, with no change in behaviour.

In InterviewWaitingListFragment the LoadingDialog field is called loadingDialog4. It is created in the setup code with getActivity(). The request callback shows it in onStart and dismisses it in both failure and onCompleteRequest, with a null check each time. Other fragments use the same pattern under different numbered names. Nothing in the lines suggests the number means anything, and each field is private to its class. So the names differ only by accident and do not need to be unique. I am renaming the field to requestLoadingDialog, because it says what the dialog is for: covering a request in flight.

The rename is a pure refactor. Every reference inside the class must move together: the declaration, the construction, and the three callback sites. The null checks and the double dismiss on failure stay exactly as they are. I apply the same name in MarketActivitesFragment, InterviewDetailFragment, PerformanceBoardFragment, CalculatorCarPickerFragment, CheckNumberFragment and the other affected fragments, so a search for one name finds them all. No new test is needed beyond checking that the project still compiles and the dialog still shows and dismisses around the request.